The view holders and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since the generic findViewById in newer Android SDKs, these casts are redundant: lint flags them and they clutter the binding code. The lookups should be cleaned up across the adapters and activities so they read plainly, with no change in behaviour.

In StreetViewHolder's constructor, each of the ten fields (nameLeft, nameRight, typeLeft, typeRight, numLeft, numRight, houseLeft, houseRight, houseImageLeft, houseImageRight) is assigned from itemView.findViewById with a hand-written cast to TextView, LinearLayout or ImageView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I want to drop them and keep everything else the same: the same IDs and the same fields. The same pattern runs through EmotionAdapter, EmotionTabAdapter, RoomItemAdapter's holders and StudyConcentrationActivity.initViews, and probably other files too. I want to clean it up everywhere in one pass so the codebase stays consistent.

The inferred type comes from each field's declared type. If a field were declared as a plain View, removing its cast would still compile, so nothing breaks. A mismatch between the layout and the field type fails with a ClassCastException at runtime both before and after the cleanup, so that risk is unchanged. This relies on the project compiling against an SDK where findViewById is generic, which the other touched files already assume. A compile check is enough to confirm the change, plus a quick look that lint's redundant-cast warnings go away. There is no new behaviour for a test to pin down.